The path list does not report its changes to the RecyclerView correctly. After a refresh or a further page loads, the adapter announces insertions and removals that do not match the rows actually shown. It inserts an extra row, never removes the old rows, removes rows that are not there, or says nothing for large lists. In "home" mode it even reports the whole list although only a few rows show. Each refresh and each page should report, within the visible rows, exactly as many rows removed and inserted as the list lost and gained, so the view stays consistent.

Today updateItems records lastCount as items.size() just before clearing items, then notifies. In "home" mode, and for up to 15 items, it calls notifyItemInserted(0) followed by notifyItemRangeInserted(0, size). That announces one row too many, never removes the old rows, and in "home" mode reports the full list although getItemCount caps the rows at spanCount. For larger lists it calls notifyItemRangeRemoved(blockStart, lastCount) and notifyItemRangeInserted(blockStart, size). That removes a count that may run past the end, and it inserts the whole size at the block start rather than the rows that were added. Above 105 items nothing is reported at all.

The deeper cause is that lastCount is read from items. buildList hands the rows to the set* methods (setPolls and the like) before calling updateItems, and those methods replace items without any notification. So by the time updateItems runs, items.size() is often already the new size. The "old" count is therefore wrong, and it cannot be fixed by reading items earlier. The old row count has to come from what the adapter last reported. I'll keep that in lastCount, set it to getItemCount() after the new list is in place, and take it as oldCount at the start of the next call. Using getItemCount() rather than items.size() makes "home" mode respect its cap for free.

In "home" mode, and for up to 15 items, I report all old rows removed at 0 and all new rows inserted at 0. For the paged cases the block start is the largest multiple of 15 below the new size. It must drop to oldCount when that is smaller, because a jump from 14 to 28 rows should insert 14 rows at 14, not at 15 beyond the end. From that start I remove whatever old rows lie past it and insert the new ones. Going from 20 to 27 removes 5 at 15 and inserts 12 there. Since every page bucket does the same thing, I'll move it into one helper taking the block start and oldCount, and the lists above 105 need to be covered too. I'll rewrite the comments on lastCount, source and updateItems so they match.

A test should run both a non-home source and "home" through a sequence of sizes. The sequence should shrink, grow within a block, jump past a block, and pass 105. Each step calls setPolls and then updateItems as buildList does. An observer should track the reported row count and check that inserts start within the rows and removals stay within them. After each step, that count must equal getItemCount().